The small-balance conversion screen does not build cleanly against the standard AndroidX and Kotlin libraries. It reaches into library internals and uses call forms that those libraries do not offer publicly: a private field of the list adapter, a one-argument layout manager constructor, an odd nested drawable lookup, and a `joinToString` call with a bare number argument. It also imports the empty-state binding from an unclear package. I want this fragment to use only the supported public APIs, with the same behaviour as now. That way it compiles, stays stable across library updates, and matches the cleanup happening in the neighbouring fragments.

Right now `SmallFragment` sets up its RecyclerView with `new LinearLayoutManager(1)` and builds the divider from `ContextCompat.Drawables.getDrawable`. It reads an unused `ContextCompat.lock` into a local. In the select-all handler it pulls the adapter's items straight out of `smallAdapter.mDiffer.mReadOnlyList`, in two places. It joins the selected symbols with `CollectionsKt.joinToString(arrayList, ",", null, null, null, 62)`, whose trailing 62 has an unclear meaning. It also imports `EmptyStateBinding` from an `includes` package. None of these are public library surface, so the file is fragile at best and does not compile at worst.

The fix is to switch each one to its documented equivalent. For the layout manager I'll use the three-argument constructor with `requireContext()`, orientation 1 (vertical) and no reverse layout. For the divider I'll call `ContextCompat.getDrawable(context, R.drawable.divider)` and keep the existing `checkNotNull`, so a missing drawable still fails fast. I'll drop the dead `lock` local. For the adapter's items I'll use `smallAdapter.getCurrentList()`, the ListAdapter accessor for the same read-only list, and I could wrap it in a helper but that gains nothing. For the join I'll spell out Kotlin's defaults explicitly: empty prefix and postfix, limit -1, truncation "...", no transform. That keeps the output as plain comma-separated symbols like "BTC,ETH". The binding import moves to `app.binding.EmptyStateBinding`, and I still need to confirm the class actually lives there.

On edge cases: `getCurrentList()` never returns null and is read-only. That is fine, because the code only iterates it and copies it with `addAll` into its own `arrayList`, and never mutates it. An empty selection still joins to an empty string and still launches `SubmitSmallsTask`, as the existing comment describes. The layout manager's orientation stays vertical.

The sibling fragments, `ChangeNetworkFragment` and `CardListFragment`, get the same layout-manager fix, so I'll keep the call form consistent with them. A test should pin down three things. Toggling select-all on hands the listener every current item. Toggling it off leaves the selection empty. The submitted coins string is exactly the symbols joined by commas, with no prefix, postfix or truncation.